The sticky date-header adapters, including the football live-match adapter, are tied to an in-house `stickyheader.StickyHeaderAdapter` interface. The project is moving its sticky headers onto the timehop sticky-headers RecyclerView library. These adapters need to work with that library's decoration so the grouped date headers keep rendering.

Right now `LiveFootballWithStickyHeaderAdapter` extends `LiveFootballMatchAdapter<RecyclerView.ViewHolder>` and implements `StickyHeaderAdapter<RecyclerView.ViewHolder>` from the `stickyheader` package. It groups match and ad rows under headers whose ids come from each row's match date. The decoration that draws those headers, `StickyRecyclerHeadersDecoration`, is being moved to take a `StickyRecyclerHeadersAdapter` from com.timehop.stickyheadersrecyclerview. Any adapter still typed to the old interface would no longer be accepted by that decoration.

The fix here is to swap the import and the implements clause to `StickyRecyclerHeadersAdapter`, keeping the same generic argument. I'm not adding an adapter shim between the two interfaces, because the basketball, same-odds, chat and contact adapters are all switching the same way. Since the class body stays as it is, I still need to check that the existing header methods (header id, create and bind header view holder) line up with the timehop interface's signatures. The -1 mode handling, where modes 0 and 1 shift grouping down by one row, should behave as before. A test should confirm that rows sharing a match date still share one header id and that the decoration accepts this adapter.